The search-user parsing code loops over the server's user array and holds each element in a local called `jsonObject1`. The name says nothing about what the object is, and it makes the field-copying block harder to read and review than it should be. I want each element to have a descriptive name that says it is a single user record. The parsing behaviour must not change at all: the same keys get copied, absent fields stay absent from the map, and every element still produces a map in the list, in server order.

Right now the loop in SearchUserFactory gets each element of `jsonArray` into `jsonObject1`. It then checks for keys one at a time: user_id, is_vip, is_business_vip, user_logo, user_name, km, duty, company and flag. For each key that is present it copies `getString` into a fresh `HashMap<String,String>`. When a key is missing, nothing is put, so `get` returns null. The comments already note that each map is added even when empty, so the list matches the server array. The only problem is readability. `jsonObject1` looks like a leftover numbered temp, and across nine nearly identical if-blocks it hides that the object is one user.

I'll rename it to `userObject` and update every reference inside the loop. That is the whole edit. I could also fold the nine blocks into a loop over a key array, and the repetition invites it. But that changes the shape of the code and makes the review about more than naming. The Chinese field comments (id, VIP flag, avatar, duty, company) would also lose their anchor to each key. So I'll keep the structure and only rename. FriendListFactory gets the same kind of treatment, with `jsonHashMap7` becoming `header` for the letter-group header map, so the two factories read alike.

Since the variable is local to the loop body, nothing outside the method can depend on it. The risk is only a missed reference, and the compiler would catch that. Edge cases are unchanged: a missing key still leaves no entry, and an element with none of the keys still yields an empty map. A test feeding a partial and an empty element should still get two maps in order, with only the sent fields set.